The HTTP reply callbacks, including the tab 2 order page parser in HeTongChaKan, extend a base class with an unclear name and override methods all called "a". Which overload handles success, failure or completion can only be told by its parameter list. This makes the callbacks hard to read and easy to get wrong. The callbacks should read as onSuccess, onFailure and onFinish, with unchanged behaviour.

PoOrderPageCallback extends com.a.a.a.f and overrides a(String) and a(). a(String) logs the content, checks StringUtils.isEmpty and parses the page into dingdanItems. a() dismisses the LoadingDialog and checks whether dingdanItems is empty. Because every callback method is called "a", a(String), a(Throwable), a(int, String) and a() differ only in their parameters. Picking the wrong one compiles fine and silently never runs. I want these callbacks to extend a base type in our own util package, HeldResponseHandler, that exposes the same hooks under readable names. I could rename inside each callback or add comments, but a shared base fixes every handler the same way.

The bodies stay as they are, and each override still calls super first, so any work done in the base hook keeps its order. The other callbacks need the same treatment: DeleteCallback, JiLuListCallback, the XiaoShiGong list callback, CommentListCallback and others. The matching is by parameter list. a(String) becomes onSuccess(String), a(int, String) becomes onSuccess(int, String), a(Throwable) becomes onFailure(Throwable) and a() becomes onFinish(). The risk is that the new base does not forward each hook from the library. A test should therefore pin down that onSuccess and then onFinish run for a reply, and onFailure for an error. For example, the loading dialog should be dismissed and dingdanItems filled.